Collapsing a protobuf message fails when an optional bytes field has no value. Expanding works, but collapsing does not. An unset bytes field should be written as an empty length-delimited field, the way an empty string would be, instead of breaking the round trip. Users often edit only some fields and leave others blank, so this matters.

In the BYTES branch of the collapse code in ProtoBufFieldExpander, the value is converted to a byte array. A String is read as hex, and anything else is cast to byte[]. The result then goes straight into ByteString.copyFrom. If the child node never had an expression set, the value is probably null, so the cast gives a null array and copyFrom fails on it. The simplest fix sits at that call: pass ByteString.EMPTY when the array is null. Skipping the field instead would change which fields appear on the wire. Writing a zero-length field matches how the other unset fields seem to be encoded, since the test's string field still comes out even when it holds content. An empty hex String probably already becomes an empty array, so that case needs no special handling.

For the test, I'll widen the existing wire-form test into valuesKeepTheirWireForm. I'll add an optional bytes field d = 4 to the schema, leave it unset, and check that the collapse ends with tag 0x22 followed by length 00. I'll also rename the test, because it now covers more than numbers.